Several getters in SimpleAuth copy a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

In SimpleAuth, three methods follow the same pattern. One reads an int from SharedPreferences into a local called result. The fingerprint enrollment check stores hasEnrolledFingerprints() in a boolean. isFingerprintHardwareDetected stores isHardwareDetected() in a boolean. Each then returns that local immediately. None of these locals is reused, logged or inspected, so they add nothing. I will return the expressions directly. The surrounding try/catch blocks stay as they are, so any exception is still caught and turned into false, just as before. The prefs lookup keeps its key and defaultValue arguments.

The same redundant-local cleanup also applies in SAOperator and RegistrationClient, where toJSON results are assigned and then returned. This is why I am keeping the edit here purely mechanical rather than reworking the fingerprint checks. No new test is needed. The existing tests should still pass, and they should cover the exception path returning false.